PointSet still reports caught exceptions through the legacy ErrorLog.log. The rest of the package is moving its error reporting to the shared SoldeBex exception monitor. PointSet should do the same, so its failures reach the one place where other components' errors are collected.

PointSet wraps several of its methods in try/catch blocks and passes every caught Exception to ErrorLog.log. These include the method that builds and returns a point set, the routine that sorts the points with PointComparator, and a boolean check. The catch blocks return null, false or nothing. Neighbouring classes such as PointBuffer, CountingLoader and LevelCalculator are being moved onto com.SoldeBex.Shared.ExceptionMonitor.add. That would leave PointSet as a holdout that still writes to the old log. The fix is to import ExceptionMonitor and swap each ErrorLog.log(e) for ExceptionMonitor.add(e).

I'll keep the control flow exactly as it is. Each catch should still return null, return false, or fall through, so callers see the same results. Nothing is rethrown or wrapped, because that would change behaviour for callers that depend on the null and false results. PointSet has no explicit import of ErrorLog, so I probably just drop that reference with no other cleanup. A test should force an exception inside one of these methods and check two things: it still returns null or false, and the exception is recorded by ExceptionMonitor.